The special-topic loading task still uses the old names for the list item's fields and for the refresh-view and activity callbacks. Other loaders and the model now use the newer names, so this one no longer matches them. It should use the same names so that it builds and keeps loading, refreshing and marking the topic as read the same way as before.

Right now the background step in SpecialDataTask sleeps, creates a DailyRepository, and then branches on listItem.type. Type 1 passes listItem.dailyId to fetchNrList. Every other type passes listItem.specialId to fetchSpecial. In onPostExecute it calls refreshView.onRefreshComplete() and, after a successful showDaily, onLoadFinished(). The sibling tasks (UserInfoLoadTask, BlogDetailLoadTask, DailyListLoadTask, FavLoadTask, WebViewPageClient) now call resetHeader(), markReadAndReturn() or both. BlogDetailFavTask keys favorites on refId. So this task probably points at members that no longer exist. I'll switch it to listItem.publishTime and listItem.refId, resetHeader() and markReadAndReturn(), and fix the branch comment to match.

The branch itself and the order of the post-execute steps stay as they are. The header is still reset before the try, so it also resets on failure. showRetry and ErrorHandler still handle errors. I still need to check that publishTime holds the same key fetchNrList expects and is not just a renamed field. A test should check that type 1 sends publishTime to fetchNrList, that other types send refId to fetchSpecial, and that the header resets whether or not the load fails.